The question detail screen's injector writes into activity fields whose names no longer match what they hold or what the activity now declares. Answer-list, watch, and question/answer operation dependencies need to land in the correctly named fields so the screen gets the right collaborators and compiles.

Right now QuestionDetailActivityInjector.injectMembers assigns providers to fields like answerListPresenter, questionWatchPresenter, questionOperSubscriber, questionOperSubscriber2, questionOperPresenter and replyOperSubscriber. The existing comment says userProvider supplies a QuestionWatchSubscriber2, yet it goes into a field called questionWatchPresenter. The other injectors are being moved to the same naming, where the field name follows the injected type. The AnswerDetail injector already works with types like QuestionAndAnswerOperSubscriber, QuestionAnswerOperSubscriber2, QuestionAnswerOperPresenter and QuestionAnswerOperReplySubscriber. So I'm renaming the targets here to answerListSubscriber, questionWatchSubscriber2, questionAndAnswerOperSubscriber, questionAnswerOperSubscriber2, questionAnswerOperPresenter and questionAnswerOperReplySubscriber. The providers, their order, and the assignments to recommendPresenter, questionWatchSubscriber and questionCheckedSubscriber stay the same.

The activity's field declarations probably need the same renames, and so does any code that reads those fields. I'll look at each declared type so no provider goes into a field of the wrong but compatible type. The comment about keeping QuestionWatchSubscriber and QuestionWatchSubscriber2 apart still applies, and its mention of questionWatchPresenter should be updated. A test should inject a QuestionDetailActivity and check that each renamed field gets the instance from its intended provider.